In the feedback detail presenter, the step that turns a loaded feedback record into rows for the list uses local names that say nothing: `list`, `list1` and `feedBackDetails1`. It is hard to tell which is the server's message list, which is the output, and which is a single converted message. The same kind of vague naming shows up in the related feedback activity and adapter code. I want these locals renamed so the conversion reads clearly at a glance, with behaviour exactly as it is today.

The map step in the presenter takes the loaded `FeedBackDetails` and reads its `msgList`. It marks the original record with senderType "1" and puts it first in a new list. Then, if `msgList` is not null, it builds one `FeedBackDetails` per message. Each copies createTime, msgType and senderType, and puts `msg` into `desc` when msgType parses to 1 or into `imgs` when it parses to 2. The problem is only the names. `list` and `list1` look like siblings but hold different types, and `feedBackDetails1` reads like a second copy of the top-level record rather than one converted message.

I'll rename `list` to `msgList`, after the field it holds. I'll rename `list1` to `detailsList`, since it is the `List<FeedBackDetails>` handed to the view, and `feedBackDetails1` to `msgDetails`. I thought about also pulling `msgList.get(i)` into a local and parsing msgType once. I'm not doing that here, because it changes evaluation slightly and mixes a cleanup into a rename. So the repeated `get(i)` and double `parseInt` stay as they are. A non-numeric msgType still throws, and the load still fails, as the comment says.

The matching renames elsewhere fit the same goal. In the feedback activity, `ossToken` really holds the comma-joined uploaded image URLs, so it becomes `imgUrls`. In the adapter, `img` and `img2` become `imgs` and `replyImgs`. Nothing else should move. A test should pin down that a null `msgList` gives a single row, that the original record comes first with senderType "1", and that types 1 and 2 fill `desc` and `imgs` respectively while other types leave both empty.